The model serializers, PrivacyPolicy's among them, still carry the extra model-serializer contract: they must list child serializers and type-parameter serializers, which nothing here needs. They should be plain value serializers that provide only a descriptor, serialize and deserialize. Decoding must behave exactly as it does now: both url_lid and method are required, and unknown fields are rejected.

PrivacyPolicySerializer implements ModelSerializer. On top of getDescriptor, serialize and deserialize, it returns TextSerializer.INSTANCE and methodSerializer from childSerializers and SerializerArrays.EMPTY from typeParametersSerializers. I am moving it and its siblings (VirtualCurrencySerializer, PayloadSerializer) to ValueSerializer, so those two overrides go. Keeping them as dead methods would only mislead readers. The descriptor, which is still built with INSTANCE and an element count of 2, stays as it is. Serialize also stays. Before I drop the overrides, I still need to check that no caller casts to ModelSerializer or calls childSerializers on this instance.

I am also tidying deserialize. The duplicated decodeElementIndex call in the for header becomes a single while loop that assigns the index in its condition. The per-branch seen |= 1 and seen |= 2 become one seen |= 1 << index after the if chain. For indices 0 and 1 that sets the same bits. An unknown index goes to Logging.throwUnknownField, which probably throws, so the shift is never reached for it. That is worth confirming, because if it ever returned, a stray high bit would land in seen. PrivacyPolicy then receives seen together with url and method, as before, and probably still enforces that both bits are set. A test should decode a payload with both fields, one with either field missing (expecting the missing-field error), and one with an unknown index. It should also round-trip through serialize.